The agency wallet screen can only show cached values. The repository offers no way to fetch the viewer's agency together with its FUD and DIAMOND wallets as one result. The screen needs that to show live name, code, status, balances, frozen amounts and wallet statuses, and to show a clear failure when the viewer does not own an agency.

The repository already has fetchOwnerStatus, which returns an isOwner flag, an optional agency and a list of wallets, each with a currency, an available amount, a frozen amount and a status. Nothing turns that into what the wallet screen needs. The view model is moving to RechargeAgencyRepository, and it restores a Ready state from cached FUD cents, diamonds, frozen amounts and statuses, so it probably wants a fresh value of the same shape. I'll add a small data class holding those nine fields, plus a suspend getAgency that returns a Result inside runCatching, so network errors and the not-an-owner case both come back as a failure rather than being thrown.

The edge cases are these. When isOwner is false or the agency is null, the result is a failure. I match wallets on currency "FUD" and "DIAMOND" ignoring case and take the first match. A missing wallet counts as zero amounts and an empty status, not as an error. A test should cover a non-owner, a missing agency, lowercase currency names and an absent diamond wallet.